When adding or editing a personnel certificate, there is no way to attach a photo of it. The edit screen only shows the photos a certificate already has, and only when editing an existing one. The photos area does nothing when tapped, and nothing shows how many photos are attached or invites adding one. I want to pick one or more photos from the gallery on that screen, have them uploaded, and see the count update. Saving should then store the uploaded photo addresses with the certificate. Certificates are often checked by photo, so a certificate without its image is incomplete.

Right now `UserCertificateEditActivity` fills the request from the detail it is handed, if any. It then sets a 3-column grid adapter on `rvImages` built once from `request.picUrlList`, with a click handler that does nothing. `clImages` has no listener, so on a new certificate the list stays empty and the user cannot change it. The save path sends `request` as it is, so whatever ends up in `picUrlList` goes to the backend. I only need to put uploaded URLs into that list and keep the screen in step with it.

For picking, I'll register an activity-result launcher using `GetMultipleContents`, so the user can choose several images at once, and start it through `PictureHelper.getImage(this, imageChooser)`. That keeps this screen's picker, and whatever permission handling that helper does, consistent with other pickers in the app instead of building a raw intent here. The launcher has to be a property, because it must be registered before the activity is started.

The URIs from the picker are content URIs. The upload side, `ObsCenter.upload`, probably takes local file paths and returns results that carry an `objectUrl`. So I copy each URI into `cacheDir` through `contentResolver.openInputStream`. Each file is named with the current time and its index so that several picks in one batch cannot collide. I upload the paths and map the results to URLs. I do this in `lifecycleScope.launch` with the I/O inside `withContext(Dispatchers.IO)`, which keeps the UI thread free and cancels the work if the screen goes away. Any exception, including a null stream, gets a toast "上传照片失败(...)" and leaves the list as it was.

On success I append to the list rather than replace it, `request.picUrlList.orEmpty() + urls`, so editing a certificate keeps its existing photos. Then I refresh the screen. The adapter setup moves into a small `showImages()` that also sets `tvImagesContent` to "添加照片" when the list is empty and to "N张" otherwise. `onCreate` calls the same function, so the initial display and the later refresh cannot drift apart. An empty pick (the user backs out) returns early. There is still no way to remove a photo, and the no-op click handler stays. Removing photos can come later.

The class comment gains a note that photos can be attached. Separately, the certificate view screens and the unit certificate list get explicit titles ("证书详情", "单位证书").

The test should add a certificate through the UI. It grants the storage and media-image permissions, writes a small temp file, and taps `cl_images`. It then answers the next started activity-for-result with that file's URI and waits until "1张" appears. After that it saves as before and confirms the new certificate appears in the list. Finally it checks that the backend's last stored certificate has exactly one entry in `picUrlList`, which proves the upload result actually reached the saved request.